The touch-handling method in ObservableWebView that hands a drag off to an enclosing ViewGroup is hard to follow because its locals have opaque names: a boolean `z`, two floats `f2` and `f3`, and an event copy named `obtainNoHistory`, which is also the name of the MotionEvent factory method. Anyone checking the scroll-past-top hand-off or the coordinate translation has to work out what each one means. The locals should have names that say what they hold, so the method reads clearly. Behaviour must stay exactly the same.

In `onTouchEvent`, when a scroll listener is set, a move event checks whether `getCurrentScrollY() - y` is greater than zero. If it is, the boolean `z` is cleared and the event goes to `super.onTouchEvent`. Otherwise the gesture is a candidate for hand-off. The method then sums its own and each ancestor's left/top minus its scroll into `f2` and `f3`, walking up until it reaches `interceptionViewGroup`. It copies the event with `MotionEvent.obtainNoHistory`, shifts the copy by those sums, and asks the group whether it wants to intercept. If the group says yes, the copy is relabelled as ACTION_DOWN and dispatched to the group in a posted runnable. None of that logic is wrong. The names just hide it, and the existing comments are doing the work the names should do.

I'm renaming only. `z` becomes `pastTop`, because it stays true exactly when the drag would carry the scroll position to zero or below, which is the case the comments describe. `f2` and `f3` become `offsetX` and `offsetY`, matching what `offsetLocation` does with them. The event copy becomes `groupEvent`, because it is the event in the group's coordinate space. It also stops sharing a name with the static factory it comes from. I'm not restructuring the boolean into a single inline condition, even though the code invites it. The `pastTop` name, sitting next to the comment, explains the check better, and keeping the shape makes the change easy to verify as purely cosmetic.

The runnable captures the event copy, so the renamed local must stay effectively final. It is assigned once, so that still holds. The new names must not collide with fields or other locals in the method. I still need to look over the rest of the class for that, and for any other single-letter locals in the same style that are worth renaming together.

Since behaviour must not change, a test should pin down two things. A move with `getCurrentScrollY() - y > 0` must still reach the WebView's own handling. A move at the top, when the group intercepts, must still dispatch an ACTION_DOWN at the translated coordinates. Existing tests for the hand-off, if there are any, should pass unchanged.